Uploaded files get their public address from a base that is hard-coded in the upload callbacks. That base ignores the host the app is set up for. Uploaded pictures should be addressed on the configured host, so that they open from whichever server the app talks to, including a test server.

Today MultiUploadCallback.onSuccess builds imgUrl by putting a fixed literal base in front of result.getObjectKey(). SingleUploadCallback does the same. The address we log and hand to listeners therefore always points at that one base, whatever host the app was started with. Other host-derived addresses, such as inviteUrl and vrUrl, already live as static fields on ApiUrls and are filled in MainApplication from the host. I'll add an uploadUrl there, set to the host plus "vrgo-oss/", and use it in both callbacks. I prefer this to passing a base into each callback, because it keeps every host-dependent address in one place.

The field is static and set at startup. A test that starts its own server afterwards has to overwrite it itself. MallOrdersTest should do that, and it should check that an uploaded picture actually opens. The OssUploaderTest helper that pulls the key out of a URL should strip ApiUrls.uploadUrl rather than parse after the scheme.